Two faults in the Facebook feed code. A plain queued feed post is described by the stale friend message instead of the body the game just queued, so the post shows the wrong text. Separately, friend-picture requests for the same user can be queued twice when the user ID strings are equal but built separately. Plain feeds should show their own body, and each user should be queued once.

In the plain feed branch, the one that moves to FACEBOOK_LOGIN_POSTING_TO_WALL, the params Bundle sets "description" from m_friendMessage. That is the message from an earlier friend post, not this one, so a feed queued with "Harvest is in" goes out with some other text or none. The right source is m_body, the same field the debug log already prints just before m_prompt is cleared. I leave target_id, link, picture and caption as they are and only adjust the comment to stop listing the message among the friend fields. A test should log in, queue a feed body, fire the post, settle, and assert that the dialog's "description" equals that body.

FBItem.equals compares imageUser with ==, so two equal user strings built apart count as different users. contains() on m_friendRequestQueue in requestFriendPicsStartingWith then misses them and the same user is fetched again. Switching to this.imageUser.equals(...) fixes that. It does assume imageUser on the receiver is never null, so I should check how items are built. Size stays ignored, as the remaining comment says. Vector.contains depends only on equals. If FBItem is ever placed in a hash-based collection, hashCode probably needs a look as well. The picture test should pin down that a second request for an equal but separately built user ID is not queued again.